The tab toolbar used by the main page and several other pages (ranking, events, market) is being consolidated into one shared bar component. After a theme change or initial setup, each page must still be able to rebuild its tabs so that colours, text size and selection show up correctly. Callers need updating to that shared component's rebuild entry point.

In MainPage the toolbar is configured twice. Initial setup sets text size, selected text colour and the selection listener. The theme-apply path sets the background resource and text colour. Both then call toolBar.refresh(). Other pages do the same thing through refreshItems(). The shared ToolBar now has one method for this, refreshMenu(). It removes all child views, reapplies the divider settings, and recreates each item's view from the bar menu through addItemView, which styles each tab against currentItem. So the only change needed here is to switch both call sites to refreshMenu(). I am not adding an alias for refresh(), because one rebuild name across every page is the goal.

A rebuild must keep the current selection. refreshMenu keeps currentItem, so the selected highlight should survive a theme change. It is still worth checking the MainPage call that runs before items exist; it probably just produces an empty strip until items are added. A test should apply a theme and then check two things: that the tab views carry the new text colour, and that the previously selected tab still shows the selected colour.